Opening search on the artist details screen currently relies on catching any exception from a normal commit before falling back to a state-loss commit. That hides unrelated failures and rebuilds the transaction. The screen should instead decide up front how to commit when state is already saved.

Right now the search fragment transaction is committed inside a try that catches every Exception. On failure it starts a brand-new transaction on fm, repeating the replace into flSearchContainer and the addToBackStack("search_opened"), then calls commitAllowingStateLoss. The only failure we expect is the IllegalStateException that commit throws once state is saved. A catch-all also swallows anything else. It also relies on rebuilding the same transaction by hand, with a second SearchFragment instance, which has to stay in sync with the original one.

It is cleaner to ask fm.isStateSaved() before committing. If state is saved, I call commitAllowingStateLoss on the existing ft; otherwise plain commit. Because only one transaction is built, the duplication goes away, and real errors from commit now surface instead of being hidden. The following try block, which runs the replace right away, stays as it is. AlbumDetailsActivity has the same pattern and gets the same treatment. A test should check that after state is saved, opening search does not throw and the search fragment is still added.